When a product that allows summing is added to the basket and the order already has more than one line of it with the same option, the quantity is added to every one of those lines. One scan of a coffee can turn two cups into four. The extra unit should go to the first matching line only, with no new line, so totals stay correct.

In BasketFragment, when prod.sum is "True" and prod.akcis is not "1", the code loops over every line in the list. Each line whose optionId matches gets amount assigned, setBasketSumma called, and addInList cleared. Nothing stops the loop after the first match, so each matching line is changed. The comment above it even describes this as adding to every existing line. Duplicate lines of the same product and option can exist when they were added while summing was off for that item. A later scan after summing is enabled then inflates all of them. The smallest fix is to break out of the loop after the first match. I keep the matching condition and the addInList handling as they are, and I rewrite the comment to say the quantity goes to the first matching line. Merging the duplicate lines together would also give a consistent result, but it would change the basket's layout behind the cashier's back, so I am not doing that.

The scanning test in ScanningTest should show this end to end. It scans the coffee barcode twice while summing is off and waits for two separate lines. It then sets isum to "True" for siteid 101 through DatabaseHelper and scans once more. The assertion is that the amounts read 2 and 1, not 2 and 2. The wait condition uses the sum of amounts so the test does not hang on the product count, which stays at two.